The discovery disk cache names its files using a helper from the femas Consul registry, so the cache only works when that registry library is on the classpath. The cache should name its files with TSF's own DNS-style normalization so it no longer depends on femas.

Today TsfDiscoveryCacheClient builds each cache filename from the configured file path, adds a separator if one is missing, then appends the service id passed through NormalizeUtil.normalizeForDns from the femas Consul registry package, plus ".cache". That import is the cache's only link to femas. If the rest of the module is moving off femas, this one import would still force it onto the classpath. DiscoveryEventCollector already belongs to this project, so I route the call through its normalizeForDns. I need to confirm that method exists as a static method there, or add it. I prefer one shared normalizer over a private copy in the cache class, because the new registration path also normalizes names for DNS, and the rules should not drift apart.

The main edge case is compatibility. If the new normalization differs from femas's for some ids, for example with uppercase letters, underscores or dots, older cache files would sit under names that are no longer read. This probably matters little, because entries expire after a day by default, but I still want to compare the two rules. Once the switch is made, I should also check that no other class still imports from com.tencent.tsf.femas. A test should pin the exact filename produced for ids that contain such characters, both with and without a trailing separator on filePath.